The SDK can only find a direct chat that already exists with a user. It has no way to start one. When the app wants to open a DM with someone the session shares no direct room with, for example from a member's profile, it has no SDK call to create it. The session's room service should be able to create a direct room with a given user, invite them, mark the invite as direct, and return the new room's id.

Today DefaultRoomService handles join-request audits, joining, leaving, getRoom and getExistingDirectRoomWithUser, and the last of these just asks roomGetter for a direct room with the user. There is no creation path, so a caller that gets null from that lookup can do nothing. I'll add createDirectRoom(otherUserId) to RoomService and implement it here by injecting a CreateRoomTask. It sends a CreateRoomBody with the single invited user, the "trusted_private_chat" preset and isDirect set, and returns the room id the server gives back. The room itself probably only appears locally once sync delivers it, so the id is all I return. I won't try to build a Room object here. I'm putting the body's shape in this one method rather than exposing a general create-room call, because a direct chat is the only thing callers need right now and the preset and direct flag should not be left for each caller to get right.

Other parts need to change as well. Session needs to expose the same method, and DefaultSession delegates to the room service. The task needs its own implementation over RoomAPI.createRoom and has to be bound in DI, which still needs a look. The app's direct-room helper can then fall back to creation when the lookup finds nothing. A test should check that asking for a DM with someone who has no existing room creates one, invites that user as direct, and returns the new id. A second call should reuse the existing room once sync has brought it in, rather than creating another.